The activity tests do not check signing in through a third-party provider. Nothing confirms that a Facebook bind of a visitor account reports a "bind" event carrying the provider type and the visitor's openId, or that a Google login reports a "login" event for an account other than the bound one. Without a test, a regression here would go unnoticed.

The test class launches the activity, drives the channel SDK through User.getInstance(), idles the main looper and reads the events the script side receives through rec.event(...). The switch-account test already follows this pattern: it compares openIds parsed with JSON.parseObject. Provider sign-in goes through the Login wrapper in the gleesdk apiwrapper package, and probably posts its result to the main looper. So after each call I idle the looper before reading the event. I reuse that harness, calling Login.facebookBind("visitor1") and then Login.googleLogin() from the apiwrapper directly rather than through the script bridge.

The test should pin down three things. First, the "bind" event's type is "facebook" and its visitorOpenId is the visitor id I passed in; I check both in one equality so a failure shows both values. Second, a later Google login emits a "login" event of type "google". Third, that login's openId differs from the one the bind produced, so the two providers do not map to the same account. I keep the bind event as a JSONObject so its openId can be compared afterwards, which needs the fastjson JSONObject import alongside Login.